The ticket list code is littered with bare magic numbers. The top menubar's selected item is compared against 0, 1, 2 and 3. The modify-status popup helper is handed a plain 1 or 2 to say which screen opened it. The number-of-people field's input type is set to a literal 0, and the special-request icon arrays are sized with a literal 12. Readers have to lean on comments to know what each number means, and those comments can drift from the code. I want these values to have names so the intent reads directly, with no change in behaviour.

Today `executeTicketAction` in `TicketListHelper` branches on `TopMenubarStateFacade.getInstance(context).getMenuItemSelected()` compared to 0, 1, 2 and 3. A comment above it explains that these are call, seat, skip and modify status. The popup setup passes a literal 1 into the `ModifyStatusPopupWorkflowHelper` constructor, while `ReviewTicketListHelper` passes 2 and comments it as the "edit ticket popup mode". The number-of-people `EditText` gets `setInputType(0)` to keep the soft keyboard closed. None of this is wrong at runtime, but every reader has to decode the numbers, and a change to the menu ordering would mean hunting down every bare integer across the helpers and adapters.

The fix is to give each meaning a name where it belongs. The menu item indices belong on `TopMenubarStateFacade`, since that is what `getMenuItemSelected()` returns: `MENU_ITEM_CALL_ACTION`, `MENU_ITEM_SEAT_ACTION`, `MENU_ITEM_SKIP_ACTION` and `MENU_ITEM_EDIT_ACTION`. The popup origin belongs on `ModifyStatusPopupWorkflowHelper`, as `FROM_NORMAL_TICKET_MENU` and `FROM_REVIEW_TICKET_MENU`, because that class interprets the flag. For the input type I can use the platform's existing `InputType.TYPE_NULL` instead of inventing anything, which needs the `android.text.InputType` import. An enum for the menu items would be tidier, but `getMenuItemSelected()` returns an int and its callers compare ints. Int constants keep the change mechanical and avoid touching the facade's storage.

The constants must carry exactly the old values: call 0, seat 1, skip 2, edit 3, normal menu 1, review menu 2. If any of them drifts, the branches silently swap behaviour. That matters most in the seat branch, which dims the view before confirmation, and in the call branch, which changes background and alpha. I also keep the branch order and bodies in `executeTicketAction` untouched. The comment listing "0 = call, 1 = seat…" can probably stay as documentation, though it now largely duplicates the names. The comment about `TYPE_NULL` keeping the keyboard closed is updated to match.

The same literals appear elsewhere, so they have to change together. `TicketListAdapter`, `ReviewTicketListAdapter` and `ReviewTicketListPaginationAdapter` compare the selected item to 3 and 0 in their touch and click handlers. `ReviewTicketListHelper` has the redundant chain of != 0, != 1, != 2, == 3, which I convert but leave logically as it is. The `srIconList` arrays sized 12, and the loop bound of 12 in the pagination adapter, move to `ConfigManager.MAX_NUM_OF_SR_ICONS`. That constant needs to stay equal to the length of `specialRequestIconResourceList`. I still need a look at any other places comparing against these integers, probably including the menubar code that sets the selection.

A test should pin the constant values themselves, asserting the four menu constants equal 0 through 3 and the two popup-origin constants equal 1 and 2. It should also check that `executeTicketAction` with each selection reaches the same path as before: call, seat with and without prior call, skip confirmation, and edit. Finally it should check that the number-of-people field reports `InputType.TYPE_NULL`.